The provider search filter windows (specialty, category, advanced search, location, provider name, dental procedure) each call the search screen through differently named callbacks for the same two actions: closing a pill window and applying a filter. The listener contract should have one consistent pair of callbacks that every window uses, so the screen handles them uniformly.

Right now SpecailityFragment reports a close with onCloseFilterWindow and a chosen specialty with onFilterUpdated. Its siblings use other names for the same things: onFilterClosed, onSearchOptionClosed, setTitle and onSearchRequested, onSearchOptionSelected, search. The ProviderSearchListener interface itself declares onSearchWithRequest, onSearch and onSearchTextChanged, none of which match these calls. I am fixing the interface to onPillWindowClosed(pillName) and onFilterApplied(request, pillName, selectedValue), plus onSearchRequestUpdated and onToggleChanged, and pointing every fragment at those names. That is better than adding aliases or per-window callbacks, because the activity should not have to know which window spoke.

In this fragment only the two call sites change. The null-listener guard, setSpeciality, and the rule that the tracking event fires only when a listener exists all stay as they are. Whatever implements the listener, probably ProviderSearchActivity, still needs to be checked and brought into line with the new methods. A test should check that closing passes the specialty title as the pill name, and that selecting a specialty calls onFilterApplied once with that name and the updated request.